The style home's search tab binding still refers to the layout by its old name, fragment_style_search, in both its inflate call and its class comment. The layout is being renamed to style_search, so the binding must inflate and describe the layout under its new name, or the build breaks.

StyleSearchBinding.inflate calls inflater.inflate with R.layout.fragment_style_search and passes parent with false. It adds the root to parent only when attachToParent is set. The class Javadoc also names fragment_style_search. Once the layout resource is called style_search, the generated R field with the old name probably goes away, so this reference fails to compile. The fix is to point inflate at R.layout.style_search and correct the Javadoc to match. The attach logic and the documented views stay as they are: the fake search bar, the real bar with its edit text, clear and back buttons, and the container FrameLayout.

I keep the binding class name unchanged, since callers use it. Renaming the class to fit the layout would widen the change for no gain. I still need to grep for any other use of R.layout.fragment_style_search, in Java, Kotlin or XML, and update each one. A useful check is to inflate the binding and confirm that the lookups for the search views and container still find their ids.